The parameter names along the send/setup path do not agree. The same int means "service", "ver", "nTimeOut" or "terminalKeySize" depending on where you look, and HandshakeTask's control bytes have meaningless names. The path should use one consistent, accurate vocabulary so readers stop misreading what each argument carries.

Today HandshakeTask.setup takes handshakePkt and ver. It stores them into inputBytes and mode, so the int is already a mode. Upstream, the Transport interface calls that same slot service. SessionStarter calls the arguments serial, terminalKey and terminalKeySize, even though it just forwards them as host, payload and mode. ResponseWorker calls it nTimeOut while passing it into SocketTask.setup. Inside the handshake routine, the two-byte prepare packet is built from locals named type2 and code, holding 0x06 and 0x04. Those are the ACK and EOT control characters.

I'm renaming rather than restructuring. The values, the order of the arguments and the behavior all stay the same: setup still allocates a fresh 1024-byte outputBuffer, and PLPktPrepare still holds 0x06 then 0x04. So I align on host/port/data-or-request/mode across Transport, SessionStarter and HandshakeTask, and rename ResponseWorker's nTimeOut to nMode. I name the bytes ack and eot. Since only names change, a test just needs to confirm that the mode and request given to setup reach mode and inputBytes unchanged, and that the prepare packet bytes are unchanged. SocketTask.setup's own parameter names probably need the same look.